The account-bind view model tells data binding what changed by passing bare integers such as 37, 36, 12 and 168. These numbers are brittle. If a bindable property is added or renamed anywhere, the generated IDs shift, and the setters quietly refresh the wrong field or none at all. Notifications should stay tied to the property they describe, so that bound views keep updating correctly as the app grows.

Right now setEmailShow, setEmail, setBindInfo and setVisibilityWeiboBtn in AccountBindModelView call notifyPropertyChanged with hard-coded integers. Those integers only mean something as positions in the generated BR class for the current set of @Bindable names across the whole app module. Nothing ties 37 to emailShow except that it happens to line up today. Once a new bindable property appears or a name changes, the same literal points at a different field. There is no compile error; the view just stops reflecting the change, or refreshes an unrelated binding. The same pattern probably shows up in the other view models (login, developer, weather, about and others), and they get the same treatment.

The fix is to import the module's generated BR class and use BR.emailShow, BR.email, BR.bindInfo and BR.visibilityWeiboBtn. The field names follow the bean names derived from the @Bindable getters, so a typo or a removed getter becomes a build failure instead of a silent mismatch. I'm not keeping a hand-written constants table, because it would drift just like the literals. I do need to confirm that each getter's bean name matches the BR field I reference: for isEmailShow the bean name should be emailShow. A useful test sets each property on a bound layout and checks that the matching view updates, and that unrelated views don't.